The account form on the settings tab has three faults. A signed-in user is signed out again once the app process ends, so they have to log in after every restart. Asking for a password reminder always shows the generic unknown-error text, even when the server accepted the request and answered. The log-in button turns on as soon as the address contains '@', with any password or none. The session should survive a restart and the reminder should show the server's own answer. Log-in should be possible only once the password has at least eight characters.

Today the session token lives only in the memory of `LoginService`: `login` stores it in the `token` field and calls `refresh`, and the constructor takes only the `SignInServer`. When the activity and process go away, the token goes with it. For the reminder, `showError` runs `vm.send(...)`, and in `onSuccess` it clears loading and hands `context.getString(R.string.error_unknown)` to `onError`. It drops the value it got back. That is why the user sees an error after a successful reminder. The submit button is enabled by one rule for every mode: an address with '@' while not busy.

For the session, I want `LoginService` to take the app's `SharedPreferences`, read the token under "sesja" in its constructor, and write it there at log-in. Then `refresh` on a new instance can restore the email. Storing the email itself would skip the server round-trip, but the token is what the server recognises, so it is the right thing to keep. Every place that builds the client, including `k2.g_2`, now needs a context or preferences. For the reminder, the fix is to pass the success value to `onError` instead of the fixed string. For the button, log-in and the reminder get their own enabling rules. Log-in needs eight characters of password, the reminder accepts any address, and registration keeps the '@' rule.

That makes this test file need rework. The old `addressWithoutAtKeepsSubmitDisabled` no longer describes log-in, so I replace it with a boundary check: seven characters keep the button off and eight turn it on. The wrong-password test used "zle", which would now leave the button disabled and never reach the server, so it needs a password of at least eight characters. The reminder-switch assertions probably should look the element up by its toggle kind, since the reminder feature brings more text that could match.

The tests should pin down three things. First, after signing in, destroying the controller and starting a new one, the settings tab still shows "Zalogowano jako …". Second, after tapping "Nie pamiętam hasła" and submitting a registered address, the screen shows "Wysłano przypomnienie na adres …" and the `error_unknown` text is absent, which means importing `R` from `app.login.ui`. Third, log-in is enabled at exactly eight characters and not at seven.